The level-select and game scene collections are raw types. Every caller, including the GameJobsTest checks on tile colour, has to cast elements back to LevelTile or GridTile, and mistakes only surface at runtime. These collections should carry their element types so that reads need no casts and the compiler checks what goes in.

Today levelTiles in LevelSelectScene is a raw ArrayList. So GameJobsTest casts each get(0) or get(1) result to LevelTile before reading green. LevelTilesRefresher walks the list with a raw Iterator and casts each element to an unclearly named engine type. GameScene holds a raw Stack and ArrayList and casts the list inside each for-each loop. Nobody states the element type anywhere, so a wrong insert would only fail at a cast.

I'll declare levelTiles as ArrayList<LevelTile>, type the undo stack as String and the tile list as GridTile, and then drop the casts in every caller. The Integer.valueOf and intValue calls can go too, since autoboxing already handles them. In the test, the two reads of green lose their LevelTile casts. The assertions stay exactly the same: tile 1 is checked after completing 1, 2, and tile 0 after backing out. Each still expects 0.733f, which probably comes from the a(0.99f, 0.733f, 0.388f) call in the refresher.